The guide layer dialog can leave the user stuck. It cannot be closed by back or by touching outside, and the action button is the only way out. When the dialog has no guide pages, either because the builder got an empty list or because setItems was never called, the button does nothing. Without setItems, build() even crashes on a null array. A dialog with no pages should still build and show, and pressing its action button should dismiss it and fire the dismiss listener. A non-animated image on the current page should also never cause a crash.

At present the constructor copies `items` using `items.length`, and the Builder's `items` field starts as null. So building without setItems passes null in and throws. When the array is empty, `isLastPage()` checks `currentIndex == items.length - 1`, which is 0 against -1. That is false, so the action button click falls into the else branch, where there is no page to advance to. Because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set, the user has no way out. The existing test even asserts that the dialog stays open after the click, and that is the behaviour I want to reverse.

I can fix both entry points without moving null handling into the constructor. First, the Builder's `items` defaults to an empty array, so a missing setItems behaves the same as an empty list. Second, `isLastPage()` becomes `currentIndex >= items.length - 1`. With zero items, index 0 is past the last page, so the click dismisses. With one or more items, `currentIndex` is a valid index, so the behaviour should be unchanged. That holds as long as nothing pushes the index beyond the end, which I should confirm where the index is advanced. I prefer this to special-casing an empty array in the click handler, because `isLastPage()` is the single place that decides "close or advance". I also update the comments to match.

In the image-load callback I'll add a null check on `animatable` before `start()`. `isGifAt(p)` only looks at the URL, so a GIF URL whose load produces no Animatable would dereference null.

The test should build with no setItems, show the dialog, and settle. It should check that the adapter count, the pager children and the indicator children are all zero, and that back leaves the dialog showing with cancelable flags still false. Then a click on the action button should close the dialog and set the dismissed flag.